The connector that talks to the NADA router is full of bare numbers for message types (2, 12, 13, 14, 15, 16, 17) and a hard-coded size of 127 for the pad lookup tables. Anyone reading the listen, unlisten, update, describe, handshake or incoming-message code has to look up what each number means, and the table size can silently drift from what the pad encoder actually supports. I want these places to use the existing named definitions so the code reads clearly and stays in step with the message and encoder classes. Behaviour must not change.

Today the connector builds every outgoing router message with a literal type code: 15 to ask the host to notify us about a parameter, 16 to stop, 13 followed by 17 when setting a value and then asking for a description, 17 alone when requesting a description, and 12 for the session verification echo during the handshake. On the receiving side it compares incoming connector message types against 14 (parameter removed), 17 (describe reply) and 13 (update, with a reserved flag of "N" meaning a newly defined parameter). The handshake also checks for type 2 as the introduction. None of these numbers says what it means, and the only clue is the surrounding comment, where there is one.

The fix is to stop restating the protocol in this file and point at the names the message classes already own. For router messages I use the constants on Message (router parameter listen, unlisten, update, describe, verify session, and session security change for the introduction). For the incoming snapshot handling I use the ones on ConnectorMessage, because `cms[i]` holds connector messages and their type space should be named by that class rather than borrowed from Message, even if the numbers happen to line up. Mixing the two would make the code look right while tying it to the wrong owner.

The pad tables are the one spot that is more than cosmetic. `pad` and `reversePad` are indexed directly by characters taken from the pad string, so their length is really "highest encodable character plus one". Writing 127 means a character with code 127 would fall outside the array, and if the encoder's range is ever widened the tables would not follow. Sizing them as `PadEncoder.MAXIMUM_CHARACTER + 1` ties them to the encoder's own limit. I need to check what that constant currently holds; if it is 126 the size is unchanged, and if it is higher the arrays just grow, which is harmless.

I considered defining private constants at the top of this class instead, but that would duplicate the protocol in a second place and let it drift, which is the very problem being fixed. Since nothing else in the project needs to change for this, the constants on Message, ConnectorMessage and PadEncoder probably already exist; I still need to confirm each name resolves and, above all, that each has the value of the literal it replaces. Getting the listen and unlisten values swapped, or confusing update with describe, would compile cleanly and break things quietly.

The edge cases worth watching are in the receive loop: the snapshot cache skips removals, describe replies are always kept, and updates only add to `parameterNames` when the reserved field is non-empty and equals "N". I keep all of that structure as it is and change only how each type is spelled. The same goes for the two echo-waiting loops in the handshake, which keep their `continue` on a null or wrong-typed message.

A test should pin down that each named constant equals the number it replaces, so a later renumbering is caught. It should also show that a handshake with and without encryption still completes by exchanging the verify-session echo. Finally, a removal message should drop the parameter from the cache and the name list, and a pad string containing the encoder's highest character should fill the tables without going out of bounds.